ComposableSlot can be created and invoked, but its block can never be replaced afterwards. When a remembered composable lambda is recomposed with a new body, the slot keeps running the old one. Slots should accept a fresh block on recomposition, the way real Compose's remembered lambdas do, so the UI reflects current state.

Today ComposableSlot holds `real`, a Compose lambda, and wraps the caller's block in the nested Block class. Block is what real Compose actually calls, and it turns the composer it receives into the wrapper. Nothing lets code swap the block once the slot exists. Real Compose handles a remembered lambda by calling update on ComposableLambdaImpl. So I am adding update(Object block), which casts `real` to ComposableLambdaImpl and hands it a new Block around the new body. Routing through Block again keeps the composer translation the same as the initial block gets. Assigning the block to a field directly would skip Compose's own invalidation of scopes that read the lambda.

The cast assumes `real` is always a ComposableLambdaImpl. That probably holds if it comes from ComposableLambdaKt, but I still need to check how `real` is built. A test should remember a slot, call update with a different block, recompose, and check that the new body runs with a wrapper composer and not the old body. It should also check that an update with the same block causes no needless recomposition.